The monthly analysis screen's view binding only gives access to its root view. Unlike a normal view binding, it offers no way to inflate the fragment_monthly_analysis layout or to wrap a view that is already inflated. So the fragment can't get its charts, header, range spinner and arrows through it. Callers need the usual `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. If a required child view is missing, binding should fail loudly and name that view's resource. The weekly and daily analysis bindings need the same entry points.

Right now FragmentMonthlyAnalysisBinding holds its view fields and implements getRoot, which returns rootLayout. Nothing outside the class can build an instance from a layout, though. There is no static path from a LayoutInflater or from an existing View to a populated binding. Every screen using it would have to call the constructor by hand with thirteen looked-up children. In practice that means it can't be used the way view bindings normally are in onCreateView. The weekly and daily analysis bindings, and the meditation intro binding, have the same gap, so I'm giving all of them the same set of factories.

For inflation I'll follow the standard shape. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.fragment_monthly_analysis against the parent with attachToRoot set to false. That way the parent's layout params still apply. If the caller asked for it, it adds the root to the parent itself, then hands off to bind. Keeping attachment out of the inflater call means bind always receives the layout's own root rather than the parent.

bind does the real work. It looks up each required child with ViewBindings.findChildViewById, as its declared type: BathChartCard, SummaryCard, the TextViews for dateLabel, label and subtitle, the three MonthlyChartCard instances, the container LinearLayout, the header RelativeLayout, the rangeSpinner Spinner and the two arrow ImageViews. I'll wrap the lookups in a labeled block. Each null result breaks out of it, and the current id stays in a local. After the block there is then a single throw site, which turns the id into its resource name and throws a NullPointerException starting "Missing required view with ID: ". One exit path keeps the method compact, and the message tells whoever broke the layout exactly which id vanished. Throwing a separate exception per view would bloat the method for no gain. I'll spell out the R, ViewBindings, LayoutInflater and ViewGroup references with full names here, so this file's imports don't need to change. The meditation intro binding does it with imports, and either works.

The root is cast to FrameLayout when the constructor runs. The argument order in that call has to match the existing constructor exactly: root, bathChart, summary, dateLabel, monthlyChart, container, header, label, rangeSpinner, nextArrow, monthlyChartCompare, subtitle, prevArrow, monthlyChartExtra. I still need to check that against the constructor's signature. If the layout's root element is ever something other than a FrameLayout, the cast will fail. That is also worth checking against the XML.

There are edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView, because parent is only annotated Nullable and not checked. That matches how generated bindings behave, so I won't add a guard. Every child is treated as required, so a layout variant that leaves out, say, monthlyChartExtra would make bind throw. Any alternate resource qualifiers for this layout probably need a look to confirm they carry all thirteen ids.

Tests should cover four things. Inflating the real layout should return a binding whose fields are all non-null and whose getRoot is a FrameLayout. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and with false it should not. Calling bind on a view tree missing one of the ids should throw a NullPointerException whose message includes that id's resource name. The same checks apply to the weekly and daily bindings.